The splash (loading) ad helper talks to the city ad store through calls that don't match what the store interface offers for saving and reading image ads. Because of this, freshly downloaded splash ads may never be stored or picked up for display. The helper should save and read splash ads through the store's own image-ad operations so the right ad is shown on startup.

Right now `LoadingAdHelper` asks the `CityAdStore` from `getCalendarSource()` for `getCurrentLoadingAd` when choosing the ad to show and when caching its image. After `loadImageAds` fills the list, it hands the list to `saveLoadingAds`. The interface declares `saveImageAds` and `getImageAd` for exactly these jobs, so the helper probably references names that no longer line up with the store. I'll point the three call sites at `saveImageAds` and `getImageAd` rather than adding aliases under the old names, since that would just duplicate the interface. The surrounding logic keeps its current guards: a null ad or an empty `sImgUrl` still returns null or skips the copy, and saving still happens only when `loadImageAds` succeeds with a non-empty list.

Any other callers of the old names still need a look. A test should pin down the round trip. After `refreshAdList` returns true, `getImageAd` should return one of the saved ads. The cached file should then be named after that ad's `sImgUrl`. An empty download should leave the store untouched and return false.